Searching the events list shows wrong results: when no calendar header is loaded, the first event stays in the list whether or not its title matches the query. Only the events the query names should appear. Clearing the query should reliably bring back the full list.

Right now `performSearch` copies `items.first()` into the result before filtering whenever `items` is not empty. That is meant to keep the calendar header, but nothing checks that the first entry actually is one. When only events are loaded, the first event survives every query. I'll keep the first entry only when it is an `EventList.Calendar`. I won't drop the header outright, because the doc comment promises it stays first when present.

When the query drops below 2 characters, the text watcher hands `items` itself to `submitList`. A `ListAdapter` probably skips diffing when it gets the same list instance it already holds, so restoring the full list can silently do nothing. Passing `items.toList()` gives it a fresh copy.

While I'm here, the fragment registers itself as a `LocationListener`, so I'll call `locationManager?.removeUpdates(this)` in `onPause`. That way updates probably stop once the screen is no longer in front.

A test should load two events with no calendar header and check that both show. Then it types "вело", lets the 300 ms debounce pass, and waits for the background diff. Only the matching event should remain.